The shared lambda dispatcher has fallen out of step with the danmu settings types. Two of its composable branches still cast their captured value to the old tool-entry and display-option types, but the chips they draw are meant for the conflict-policy and theme-mode choices. A few other branches also lean on implicit types that no longer line up. The dispatcher should again compile cleanly against the current types, and each branch should treat its captured value as what it really is, so that opening those option rows does not fail with a cast error.

The dispatcher is one class holding many small lambdas, and an integer case picks the branch. Case 17 casts `this.captured` to `ToolEntry` before drawing a composable row, and case 19 casts it to `DisplayOption`. Elsewhere the download-mode setting is being folded into a conflict policy: the settings field becomes `conflictPolicy`, parsed through `Parsers.conflictPolicyOf`. The option rows that build these lambdas probably now capture `ConflictPolicy` and `ThemeMode` values. If so, the old casts throw as soon as those rows compose, or the class stops compiling once the old types are retired. I still need to check where cases 17 and 19 are constructed to confirm what gets captured.

I could widen the casts to `Object` and call `toString()`. But the bodies use the typed value, so I would rather cast to the real types: `ConflictPolicy` for 17 and `ThemeMode` for 19. `ThemeMode` is already imported. The `ToolEntry` and `DisplayOption` imports then have no users, so they go, and `ConflictPolicy` comes in. I keep the local names `tool` and `option` to keep the edit small, even though `tool` now reads oddly.

Three spots need explicit typing to resolve against current signatures. In the fold that compares coroutine-context elements, `element.getKey()` no longer types as `g9.f_2` directly. I route it through `g9.Views.key` so the lookup in `collector.h.p(key)` gets the key type it expects. Why the direct call stopped fitting is unclear, and I should confirm the helper adds no conversion beyond typing. `ShimmerKt.AppTheme` needs the composer passed as `b1.t_2`. This matches how the new `TintedBoxUpdater` hands its composer on. The observer callback `observer.a` needs a cast to `Function1` before `invoke`. The condition around it stays as it is: notify only when `observer.b()` returns true after the merge. None of these three should change behaviour, only typing.

A test should compose the conflict-policy and theme-mode option rows through cases 17 and 19 with real enum values. It should pin down that no cast error occurs and that the selected state renders. For the fold branch, a check that the job element still gets the ancestry check is useful. So is a check that any other mismatched element still yields `MIN_VALUE`. I also want to search for any remaining producers of the old types that still feed these cases.